The test class comments still use internal planning labels like "E7", "S7", "061's" and "040's" to say which notification path is under test. Readers outside that plan cannot decode them. The comments should name the feature ("Notificaciones") and the app's own parts instead, so the intent stays readable.

Today the Javadoc of this full-context RabbitMQ test opens with "E7 Notificaciones". It says SendNotificationFormatoService belongs to "061" and WebSocketGateway to "040". Those codes are unclear to anyone reading the test now that the app is joined into one context. The description of the behaviour itself is still accurate and worth keeping. A formato notice goes to seaged-websockets.exchange with the routing key of seaged-websockets.queue, once for the user's private topic and once for the diligencia's public topic, and the test's own queue is bound like the relay's. So I only strip the label and restate the owners as "the app's" service and "its" gateway.

The sibling PostgreSQL/STOMP stub test opens its comment with "S7". It gets the same treatment and starts with "Notificaciones" instead. Other test comments probably carry similar codes and still need a look. This is a comment-only edit, so no test behaviour changes and nothing new needs pinning. The tests should simply compile and pass as before.